The test helper that launches the app from its launcher intent returns only the started activity and throws away the controller that drove its lifecycle. The new home-screen tests need that controller, so the helper should return it. Existing callers should keep getting the activity.

Today startApp looks up the launch intent for the app's own package, loads the activity class named by its component, and builds it with Robolectric. It calls setup() and then get(), so callers only ever see an EWMSYSHA. The ActivityController that owns the lifecycle is lost. A new HomeTest keeps the controller as a field, takes the activity from it, and then presses buttons and feeds permission results into that activity. Because the controller is also held, the test can later drive the lifecycle if it needs to.

The simplest fix is to return the controller from setup() directly. The return type becomes ActivityController<EWMSYSHA>, which needs the new import. Adding a second helper would duplicate the launcher lookup, so I won't do that. The two current callers, AppTest and RunApp, then append .get(), and their behaviour is otherwise unchanged. A test only needs to show that the controller's activity is the launcher activity in its set-up state, and AppTest's home-fragment assertion already covers that.